On the shop brands screen, the chosen category is not highlighted in the category strip when its id contains capital letters, so the user cannot see which category they are viewing. The tab whose id matches the selected category should always be highlighted.

When the category strip is built, each label gets color_for_action when no category is chosen and it is the first one (i == 0), or when category_id equals id.toLowerCase(). Any other label gets color_for_title. The lowercasing is applied only to the tab's id, not to category_id. So when an id has uppercase letters, the chosen id probably keeps its casing and never equals the lowercased form. As a result, no tab lights up. Lowercasing both sides would also make them match, but it would treat ids that differ only in case as the same category. Ids should be compared exactly as they are, so I drop the lowercasing and compare category_id with id directly.

The empty-selection rule for the first tab stays as it is. I still need to check where category_id is assigned on this screen, to confirm it is not itself lowercased somewhere, since an exact comparison would then break again. A test should open the screen with a mixed-case category id. It should assert that exactly that label uses color_for_action and the rest use color_for_title. With no id given, only the first label should be highlighted.